Several Robolectric test classes that drive the app against a MockWebServer each carry their own private copy of the same helper. InstantOrderListTest, BroadOrderTest and FaceVerifyTest all have it. The helper takes the next recorded request, checks its path, and then pumps the main looper until the reply has been handled. Because the copies are identical, any change to the timeout or the idling loop has to be made in each file by hand. I want one shared way to wait for a server answer that every test uses, so the tests stay consistent and the duplication goes away.

Today each of these test classes defines a private `answered(String path)`. It calls `server.takeRequest(5, TimeUnit.SECONDS)`, asserts that the request URL's encoded path equals the expected path, then loops 50 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It returns the request so callers can inspect the body. InstantOrderListTest uses it for the order list, strive and strive-status calls. BroadOrderTest and FaceVerifyTest use it for their own endpoints. The bodies match word for word, so the code has simply been copied three times.

The obvious home is `TestApp`, which every test class already calls into for idling and teardown. A static method there has no access to each test's `server` field, so it needs to take the `MockWebServer` as a parameter. I considered a common base class, but InstantOrderListTest already implements `LifecycleOwner`, and the classes have different setups. A base class would also bind the tests together more tightly than one static utility does. I will fully qualify the okhttp, JUnit and Robolectric types in the new method so I don't have to add imports to `TestApp`. Its neighbouring helper already writes `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())` out in full, so this matches that style.

The behaviour has to stay exactly the same: the same 5-second wait, the same path assertion, and the same 50 × 20 ms idle loop. That way no test's timing shifts. One existing edge case stays as it is. If `takeRequest` times out, it returns null, and the helper then fails with a NullPointerException rather than a clear assertion message. I'm only moving the code, not changing semantics, so I'll leave that alone. Changing it would belong in a separate change.

Every caller becomes `TestApp.answered(server, path)`. Once the private copies are gone, some imports become unused. In BroadOrderTest and FaceVerifyTest those are `Looper`, `TimeUnit` and `RecordedRequest`, and I'll remove them. `shadowOf` and `assertEquals` are still used elsewhere in those files. In InstantOrderListTest, `RecordedRequest`, `Looper`, `shadowOf` and `TimeUnit` are all still referenced by the test bodies, so their imports stay. Other test classes might have the same helper, so a quick search for other `answered(` definitions is worth doing.

No new test is needed. The existing tests are the check: they should pass unchanged, still asserting request paths and bodies such as `scene=1`, `oid=o1` and `grab_scene=3`, and still recording the same sequence of callbacks. If the shared helper idles correctly, the `heard` logs and the cache assertions come out as before.